Two names in the list adapter's item API mislead readers. ListItem2's clickable flag actually means "dimmed": it drives row alpha and is set through setDimmed. The listener's hasItemMenu is really the release callback for a text press. Rename both to match what they do, with no change in behaviour.

Today ListItem2 keeps a `clickable` field that is only written through setDimmed and read through isClickable(). In the adapter's getView path, isClickable() is passed to applyPlayingDimming, which sets alpha and, for the speaker-seekbar and counter layouts, the enabled state and progress visibility. Fragments that check isClickable() treat true as "unavailable or unsupported", the reverse of what the name suggests. The listener method hasItemMenu returns a boolean, yet ItemPressHighlightTouchListener calls it on ACTION_UP and ACTION_CANCEL, ignores the result, and pairs it with onItemTextLongPressed. It is a release notification, not a query.

I rename the field and getter to dimmed/isDimmed and the listener method to onItemTextReleased. Each call site and implementation moves over mechanically, so behaviour stays identical. I fix the comments that cite the old names. The boolean return stays as it is, to avoid touching every implementer's logic. There is nothing new for a test to pin down beyond compiling and the existing dimming and click behaviour staying unchanged. I still need to search the rest of the project for other callers and implementers.